WSCheckCoolerAssociation never releases its semaphore when it finishes with no WSCoolerCallback set. Anything waiting on that semaphore then stays blocked. The semaphore should be released whenever the task completes, whether or not a callback was supplied.

Today onPostExecute only acts inside the branch where wsCoolerCallback is non-null. There, a failure or empty result goes through CallbackUtils.onCallbackFailure, which is handed the semaphore and probably releases it. With a null callback the method does nothing, so a permit taken before the lookup is never returned, and the class comment even documents this. The fix is to add an else branch. When the callback is null and the semaphore is non-null, it releases the semaphore directly. I keep the null check on the semaphore because callers may not pass one.

WSCheckDeviceAssociation has the same gap and gets the same else branch, so both tasks behave alike. I also update the comments on the class and on onPostExecute so they match the new behaviour. A test should run the task with a null callback and a semaphore and check that one permit comes back. It should also check that the existing callback paths still release the permit only once, not twice.